The binding base classes for the main screen and the other screens (instruction, device, LED, privacy, the "one" fragment and the shared base) extend and take types with unclear names from a z0 package. Nobody reading them can tell what these types are. They should instead extend the standard AndroidX data binding base class and accept the standard binding component type. That makes the classes readable, lets them match the library's documented API, and keeps them working with the rest of the data binding setup.

Right now MainActivityBaseBinding extends z0.v_2, and its constructor takes a z0.f_2 as the first argument. It forwards that argument to the superclass along with the root view and a count of 2, then stores the nineteen views it was given. The sibling bases follow the same pattern with different counts: 0 for privacy, 1 for instruction and the shared base, 6 for LED, 7 for the shared base's second constructor, 9 for device, and 10 for the one fragment. Judging by the super call and those counts, v_2 and f_2 are probably the data binding base class and the binding component, but the names hide that.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend the former, type the first constructor parameter as the latter, and drop the z0 imports. I keep the super call shape and each count exactly as they are, because those counts are tied to the observed field ids each subclass handles. I apply the same change to every base class so nothing still depends on the z0 types. The other option would be to keep the z0 classes and alias them, but that leaves two parallel hierarchies and keeps the confusion.

Other things still need checking. The concrete subclasses and any inflate helpers that pass an f_2 or call v_2 members probably have to be updated as well. The z0 classes may become unused, and the build needs AndroidX data binding enabled. A test should inflate each screen and confirm that the views are bound and that view model updates still trigger rebinding.